In the time selection dialog, the hour wheel fills up with duplicate or stale hours when the dialog is opened more than once, because the hour list is shared across dialogs and only emptied on confirm. Also, when the user changes the day, the hour selection keeps its old index into a list that has changed. Each opening should show a clean hour list, and changing the day should reset the hour choice.

listTwo is static, so it outlives each dialog and is shared by every instance. Setup appends getCurrHourTime(new Date()) to it, and the list is only cleared on confirm. If a dialog is closed without confirming, the next one appends a second set of hours onto the leftovers. I clear the list right before filling it during setup, so each dialog starts fresh without relying on confirm. I keep the list as the same object and do not replace it, because twoAdapter is built on that object and other code refills it in place. The confirm-time clear probably becomes redundant but harmless; I still need to check it elsewhere in the file.

In the day wheel's selection listener, listTwo is rebuilt (getTime() in the else branch), but positionTwo and the hour wheel's current item keep their old values. They can then point past the end of a shorter list, or at a different hour than the one shown. So after the rebuild I set positionTwo to 0 and call two.setCurrentItem(0). A test should open the dialog twice without confirming and expect no duplicate hours. It should also pick a late hour, switch day, and expect the first hour to be selected.